The menu, level-select and movement code is full of bare numbers that mean two unrelated things. In one place 8 is the FIRE key and 1 and 6 are up and down; in the collision code 8 is "left", 1 is "up", and masks like 5 and 10 stand for whole axes. A comment even explains the split order as "the bits of 5, then the bits of 10". This makes the code hard to read and easy to break. I want every key check and direction bit to read by its meaning, with game behaviour unchanged.

Right now GameScene mixes two numbering schemes that happen to overlap. updateSelect and handleInput pass raw integers to isActionHeld and releaseAction: 1, 6, 2, 5 and 8. Those are the MIDP game action codes for UP, DOWN, LEFT, RIGHT and FIRE. GameCanvas already switches on Canvas.UP and the rest inside isActionHeld and releaseAction. moveAndCollide, in the same file, works with a direction bitmask: 1 for up, 2 for right, 4 for down, 8 for left. It uses 5 and 10 to mask the vertical and horizontal bits when it splits a blocked diagonal. So 8 means FIRE in one method and left in another, and a reader has to know both tables by heart.

The cause is plain: nothing names either scheme at the call sites. For the key checks, the Canvas constants are the correct names. Using Canvas.UP, Canvas.DOWN, Canvas.LEFT, Canvas.RIGHT and Canvas.FIRE matches the switch in GameCanvas exactly, so behaviour cannot drift. That means importing javax.microedition.lcdui.Canvas here. For the movement bits, I name them through a Direction holder with UP, RIGHT, DOWN and LEFT. I write the axis masks as Direction.UP | Direction.DOWN and Direction.RIGHT | Direction.LEFT rather than adding separate vertical and horizontal constants. The OR shows which bits are kept, and it stays a compile-time constant. I also reword the diagonal comment to say vertical first, then horizontal, instead of citing 5 and 10.

I could have reused the Canvas game action constants for the movement bits. That would be wrong: they are not powers of two, so they cannot be OR-ed into a mask. GameCanvas also maps game actions onto the bits 0x01, 0x02, 0x04 and 0x08 in pressKey, releaseKey and the releasedActions bookkeeping. So the two schemes really are different and need different names. FIRE stays 0x10 in GameCanvas, since it is not a direction. bitValue(8) after FIRE in updateSelect is left as a bare argument, because it is unclear what that 8 refers to, and guessing a name would mislead.

The same bits appear elsewhere, so they should move in the same pass. GameCanvas's held, pressed and released key bookkeeping switches to Direction names, and its font call gets the Font FACE, STYLE and SIZE constants instead of 0, 1, 8. GameCanvas2's item-kind switch and getNeighborMask use the direction names. In Animation, the down-facing cases 6 and 12 become DOWN | RIGHT and DOWN | LEFT. Those values must be usable as switch case labels, so Direction's members have to be static final int constants.

Edge cases are all about values staying identical. Direction.UP, RIGHT, DOWN and LEFT must equal 1, 2, 4 and 8. If any of them is off, heldActions and the neighbor masks silently disagree. In handleInput the FIRE branch still needs levelNumber <= 1. Level wrapping between 1 and 13 and menu wrapping over getMenuCount() stay exactly as they are. The diagonal retry still tries the vertical component first and only tries the horizontal one when that returns 0. Both retries still pass false for both force flags, so the recursion still stops after one level.

A test should pin the numbers: the four Direction constants are 1, 2, 4, 8 and pairwise disjoint. Pressing each key sets the matching bit and isActionHeld reports it. Up and down in the select menu wrap at both ends. Left/up and right/down in level select wrap within 1 to 13. A diagonal move against a wall moves vertically when that is open and falls back to horizontal otherwise. Animation frames for down-diagonal facings should also land in the down group.